When a reach is copied and pasted in a basin, through the element clipboard from the explorer popups, the pasted reach loses its shape on the map. Only its downstream point is carried over. The upstream end does not come along, so the copy no longer shows the original's length or direction. A pasted reach should keep its upstream end in the same place relative to its downstream point as the original had. This should hold whether the paste goes to a given point or lets the basin place the copies below its other elements.

Today copyElementClipboard builds each copy with copyElement and sets only its position from the original's getX/getY. The upstream point of the model is never written. paste then creates copies from the clipboard entries and moves them so their lower-left corner lands on the requested point. When no point is given, it calls basin.placeElements instead. In neither path is a reach's upstream end set, so the pasted reach ends up wherever the new model's upstream point defaults to. That is why its length on the map is lost.

I want to fix this in two places. First, the clipboard copy should keep the original's upstream point, by calling setUpstreamPoint from getUpstreamX/getUpstreamY next to setPosition, so the clipboard holds a full picture of the reach. Second, after the copies are moved, whether by the offset or by placeElements, each reach's upstream point should be set to its new position plus the clipboard entry's upstream offset from its own position. I match entries by index, which probably holds because the copies are made in clipboard order, but I should confirm that in the loop that builds them. I do this after placement rather than moving both ends during the offset step. placeElements decides positions itself, and I can't assume it moves upstream points, so working from the final position covers both paths the same way. The check uses getElementType() == ElementType.REACH, which needs a new import. Other element types keep whatever upstream values they had.

A test should put a reach at (300, 100) with its upstream end at (200, 100), copy and paste it from the popup, and assert that the pasted reach's upstream offset is (-100, 0). The same paste path can also check that a kinematic-wave subbasin keeps its second plane's loss parameters, which copyStateFrom now copies.